The cake/frame picker activity is hard to read. It spells out fully qualified class names inline for AppCompatActivity, LoadingDialog, ContextCompat, DefaultItemAnimator, Glide and RequestOptions. It passes a bare -1 as the loading dialog's theme color. It calls `new ArrayList<>()` and throws the result away. It also stores the ad choice in a boolean named `adsEnabled`, which really means "use Facebook Audience Network rather than AdMob".

I'd like this file tidied so the code says what it means. Behaviour must not change: same grid, same dialog look, same ad selection, same navigation. Similar cleanups are going on in other activities.

Right now `FramesCakeList` extends `androidx.appcompat.app.AppCompatActivity` written out in full. It builds a `loading.dialog.progress.LoadingDialog` through its fully qualified `Builder`, and it loads thumbnails with `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` inline. That is odd, because `DiskCacheStrategy` from the same library is already imported. None of this is wrong, but the long names bury the logic, so I'll import these classes and use the simple names.

The flag `adsEnabled` is read once in onCreate from `AdPreferences.create(this).isFanInterstitialStat()`. The comment there says the FAN/AdMob choice stays fixed for the screen. It is then tested in three places: deciding whether to create and load the FAN `InterstitialAd`, and in both branches of the click handler. When it is false the code does not turn ads off; it uses the AdMob interstitial instead. The name invites someone to misread the false branch as "no ads", so I'll rename it to `useFacebookAds`. It is a private field, so the rename touches only this file. I still need to update every reference, including the two inside the anonymous click listener in the adapter.

`builder.themeColor(-1)` passes -1 as an ARGB int. That is 0xFFFFFFFF, which is exactly `Color.WHITE`. Swapping in the named constant keeps the same value and makes the intent obvious. Style 100, the loading text and the accent color from `R.color.colorPrimary` stay untouched.

The bare `new ArrayList<>();` statement creates a list and drops it. Removing it changes nothing. Once it is gone the `java.util.ArrayList` import is unused, so that import goes too.

I'm deliberately keeping the fully qualified `com.google.android.gms.ads.InterstitialAd`. The file already imports `com.facebook.ads.InterstitialAd`, and both are simple-named InterstitialAd, so one of them has to stay qualified. Flipping which one is qualified would be churn for no gain.

Edge cases to keep intact:
- The mode extra still defaults to 0, and any non-zero value shows frames.
- `enteredName` may still be null and is passed on as is.
- The adapter still indexes `cakeImages` or `frameImages` by mode, in step with `getItemCount()`.
- The grid decoration's column count of 2 still matches the `GridLayoutManager`.

Nothing else has to change for this file. The sibling activities, such as `MainOptionsActivity`, `BdaySplash` and the photo preview activity, are being tidied in the same spirit, but independently.

Since this is a pure refactor, a test should pin down unchanged behaviour:
- Launching with no mode shows the "cake" title and cake thumbnails; a non-zero mode shows "Select your Frame".
- With the FAN flag stored true and no ad loaded, tapping a cake opens `MainNameonCakeActivity` right away, and tapping a frame opens `MainPhotoFrameActivity`.
- With the flag false, the AdMob path is taken instead.

A build check that nothing still refers to `adsEnabled` also covers the rename.